WaveView exposes its state through one-letter fields and a method (b, c, d, e, g, k, a). So the capture loop, the reset code and the example all read as riddles, and only comments explain them. Give these members descriptive names so callers are readable without changing behaviour.

Right now AudioCaptureTask computes a level from the integer part of the volume divided by 28 and stores it in waveView.k. It caps the level at 1 and stores it again. Then, under the view's lock, it raises every current height in g whose base height in d lies below a threshold between b and c. The capture loop reads correctly, but only because the WaveView comments map each letter to its meaning. I'll rename the members to lowestBaseHeight, highestBaseHeight, baseHeights, bars, heights and level, and rename a to resetHeights. That is better than adding more comments, because the names then carry the meaning at every call site.

This is a pure rename. The arithmetic, the double assignment of level and the synchronized block stay exactly as they are. Because the fields are public, every user has to change together: the capture task, FaceFragment's reset, PlayCompletionListener and WillScreenExample. A compile of the whole project is the real check. Any test only needs to confirm that heights still reset to baseHeights and still scale with level as before.